After taking a photo in the camera screen, the thumbnail shrink animation starts its height from the wrong value, so the preview visibly jumps or distorts at the start of the animation. The height should animate smoothly from the view's current height down to its aspect-preserving target.

The shrink animation in JustPicCameraActivity runs a ValueAnimator for the height of ivPicAnim, going from a start value to 30dp divided by whRate, which keeps the width/height ratio. The start value is read from ivPicAnim.getWidth() rather than getHeight(). For any image that is not square, the first animated frame therefore sets the height to the view's width, so the thumbnail snaps to a different shape before shrinking. With the comment's example of a 600x800 view, the height would jump from 800 to 600 before heading toward 120 px.

The fix is to start from ivPicAnim.getHeight(), matching what this animator drives. The end value, the 300 ms duration and the animateHeight update listener all stay as they are. The width animation nearby probably already starts from getWidth(); I still need to check that. A test or manual check should confirm that the first animated value equals the view's current height for a portrait image, and that the final height is 30dp / whRate.